The default banner tab config no longer matches the tab interface it implements, whose methods were renamed and extended. It needs to line up again so the tab bar gets the festival resource, both icon states and an empty subtitle, and the build succeeds.

DefaultBannerConfig implements TabDelegate.TitledTab. Right now it overrides getAnimationRes, getIconRes, getSecondIconRes and getIconUrl. The interface now expects getTabType, getUnselectedIconRes and getSelectedIconRes, plus a new getSubtitle, and getIconUrl is probably no longer part of it. So the old @Override annotations break compilation. I'll rename the methods and keep their bodies. getTabType still returns R.raw.a3 when RemoteConfig.isShouldShowTabFestivalStyle() is true and 0 otherwise. The icons keep R.drawable.fq for unselected and fo for selected. getSubtitle returns null because this tab has no subtitle.

I'll keep getIconUrl as a plain method returning null and drop its @Override. Some caller may still use it, so I need to check that. Still open: whether whatever reads getTabType treats the value as an animation resource; the old comment says that is what it is. Tests should check both festival branches, both icon resources and the null subtitle.